SecondFragment, the history list screen, creates objects it never uses. It builds a throwaway static_var instance when the view is created. For each row read from the cursor it allocates an extra history_item. Each click handler allocates an item and then overwrites it right away. Please clean this up so the code reads plainly and wastes nothing, without changing any behaviour.

In onViewCreated the fragment calls new static_var() and discards the result, then writes static_var.o_fragment_name. That is a static field, so the instance is not needed for the assignment. It only matters if the static_var constructor has side effects, and I still need to check that before dropping the call. In the cursor loop, temp_item is set to a fresh history_item on every iteration, but the loop only fills and appends m_item. The real value of temp_item is the one set in onItemLongClick, so the loop's assignment is dead work. I should confirm that nothing reads temp_item between loading the list and a long press.

In both onItemClick and onItemLongClick, item is created with new history_item() and then immediately replaced by history_list.get(position). I'll just declare it from the get call. The long-click path still assigns temp_item = item, so the dialog still deletes the pressed row. The related cleanups in the other files are separate and need nothing from here. A quick check should pin down three things: a tap opens MainActivity2 with the tapped item's data, a long press deletes the right row, and o_fragment_name still reads "SecondFragment".